The UI tests press buttons, rows, switches and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a person could not press the view at all: hidden, disabled, detached or covered. So a test can pass against a screen that a user would find broken. I want every simulated press in these tests, starting with the settings tests, to go through one shared way of tapping that behaves like a real finger. A press on a view nobody could touch should then fail the test instead of quietly succeeding.

Right now the settings tests press things with performClick(): the push switch, the check-for-update entry and the positive button of its dialog, clear cache, the hotline row, about, rating and feedback. performClick() calls the OnClickListener regardless of the view's state. It ignores visibility, enabled state and whether the view is laid out on screen. The push-switch test shows the gap. It waits with Screens.waitFor(pushSwitch::isEnabled, 15000) before clicking, but nothing would fail if the click landed while the switch was still disabled. The same is true of every other press in these tests.

The cause is that the tests skip the touch path. A real tap goes through dispatchTouchEvent, onTouchEvent, pressed state and then the click, and the framework drops it for disabled or invisible views. performClick jumps straight to the end. I want one helper, Screens.tap(view), in the Screens class that already holds waitFor and visibleTexts. It should check that the view is shown and enabled and then send an actual down/up touch sequence at the view's position. One shared helper means each test file doesn't grow its own rules, and a change to the definition of a "tap" lands everywhere at once.

An assertion-only wrapper (assertTrue(isShown); performClick) is a lighter option. It would still bypass onTouchListeners and the way rows in an AdapterView react to touches. The tests tap grid tiles and list rows, for example the row(feeList, 1) fee row and the goods rows in the share tests, and those probably rely on the list's item handling, not on a click listener on the row view. Sending touches through the hierarchy covers both cases. I will replace every performClick in the UI tests, not only here: the share, nearby and store-goods tests use the same pattern, including dialog buttons obtained from AlertDialog.getButton.

Edge cases need care. Dialog buttons live in their own window, so the tap has to go through that view's own root and not the activity's decor view. Views that are found but never laid out have zero size, and a tap on them should fail clearly, not hit the wrong coordinates. Inside waitFor lambdas, as in the store-goods test that taps the upload button again and again until a toast appears, the tap must not throw merely because the screen is mid-update. Probably it should only report failure for a real reason such as the view being hidden or disabled. Any queued work after the touch still needs the main looper idled, and the existing ShadowLooper.idleMainLooper() calls remain.

The tests should pin down that the existing flows still pass unchanged through taps: toasts, started intents, the download service start and the forum URL. Screens itself should also have a small test showing that tapping a disabled or invisible view fails while tapping an enabled one fires its listener exactly once.